The recordings tab in the left drawer has no end-to-end check showing that its rows actually work against the backend. A user who opens the drawer's recordings should see their recorded film and recorded series as separate rows. Tapping the film's picture should start playback of that recording. Tapping the series' picture should open the series screen, titled with the series name, listing only its episodes. These are the drawer's main paths into recorded content, so a regression there should fail a test instead of reaching users.

The rows in the recordings list are built by PvrRowsAdapter. It tags each row's itemView with its PvrItem and routes a tap on R.id.backdrop to onBackdropClicked, unless the row is frozen. What the drawer does with that callback needs a look. For a movie it should probably post a RequestPlaybackEvent on mainRxBus. For a series it should probably open the series fragment, whose layout has a toolbar and a list that FragmentPvrSeriesBinding exposes. Nothing currently drives that whole path against a real backend, so I am adding a test to EpgRecordingsTest.

For setup I take today's programs that started before timeInfo.now. I record one without an mdbTitleId as the film, keeping the id that recordEventAndGetId returns. For one with an mdbTitleId I create a rule with createRuleByMdb, so it shows up as a series. I attach LeftDrawerFragment to android.R.id.content and switch to Tab.RECORDINGS. I find rows by walking the children of R.id.list and reading their tags, because that is the contract the adapter gives. This means the test does not need the adapter's internals.

The checks come in two steps. I wait for exactly two rows, then click the movie row's backdrop. I assert a single playback request whose playable id matches the recorded id. Next I click the series backdrop. I wait until a toolbar exists and the list's item count equals series.episodeCount, since the first fragment's list shares R.id.list and could match too early. Once that holds, the toolbar title should match the series title and every row should be an OfEpisode.